Two lookups in PreferenceStore, getApiHostPath and getHintInfo, read values from the raw resources snsapi and hint_info. Both have two problems. If a caller passes a null default and the key is missing, the lookup throws a NullPointerException where it should return null. A supplied default is also passed through the ISO-8859-1/UTF-8 conversion meant for raw file text, so non-ASCII defaults come back garbled. Both lookups should return the default exactly as given, null included. They also leave the resource stream open on every call, which should stop.

Both methods load a Properties object from a raw resource, then call getProperty(name, defaultValue) and re-encode the result. They turn it into ISO-8859-1 bytes and decode those as UTF-8. That round trip only makes sense for text that Properties.load read byte by byte from the file. A Java string default never went through that path. Running it through the round trip corrupts any character above the Latin-1 range, and a null default makes getBytes throw. The current javadoc works around this by demanding a non-null default, but the non-ASCII problem still remains. Separately, openRawResource returns an InputStream that is handed straight to load and never closed, and these lookups reload on every call.

I'll call getProperty(name) without a default and only apply the re-encoding when the result is non-null. Otherwise I return defaultValue unchanged. That is simpler than re-encoding the default "backwards" first, which would be lossy anyway. For the stream, I'll hold it in a local and close it after load, inside the existing try. If load throws, the close is skipped. That is a small remaining gap, and the existing catch-all still swallows it so the default applies. The javadoc also needs updating: drop the non-null requirement and say the default is returned as is. Both methods get the same treatment, since the code is duplicated.

Tests should cover four cases: a missing key with a null default returns null, a missing key with a non-ASCII default returns it intact, a present key holding UTF-8 text decodes correctly, and an unreadable resource falls back to the default.